The session singleton that holds login state, balance, user id and the pay-password flag is named AccountManager2. It sits next to AccountManager, and the two names are easy to mix up. Give it a name that says it holds the current account session, and update every caller and test so the project still builds and passes.

Right now every piece of code that needs the logged-in user's data calls AccountManager2.getInstance(). That includes the balance shown in WalletFragment and FortuneFragment, the balance update in BalanceResponseListener, the login check in LoginGuard, the gesture-pattern user id, and the pay-password flag. Some of these files also import the unrelated AccountManager, for example LoginGuard calls AccountManager.logout(). Having both imports side by side makes the "2" confusing. The class only holds session state, so I'm renaming it to AccountSession. The methods keep their names and behaviour, so each call site only needs its import and receiver changed. I'm not merging it into AccountManager, because that would mix two separate responsibilities.

Tests use the singleton as well. PayTest waits until getBalance() equals 10500, and PasswordManagerTest checks hasPayPass() and calls setPayPassSet. Both need the new name. No assertion needs to change: the tests still pin down that the balance and pay-password state update after a server response, now read through AccountSession. I'll search for any remaining AccountManager2 references in files I haven't opened yet, including comments like the one in WalletFragment.